The draw methods across the game's UI and table classes take their batch as an opaque type, `com.badlogic.gdx.graphics.g2d.j`, and call single-letter methods like `c()` and `a()` on it. This makes the rendering code hard to read and maintain. Every `draw` override, TableScreen's included, should use the readable libGDX `SpriteBatch` type and its named begin/end calls, with rendering behaviour unchanged.

In TableScreen, `draw` receives a batch typed as `com.badlogic.gdx.graphics.g2d.j`. In the spin-editing branch it calls `batch.c()`, prepares `AppGraphics.shapes`, draws a filled red circle at the spin point, and then calls `batch.a()`. By their position those two calls can only be ending and restarting the sprite batch so the shape renderer can draw between them, which makes them `end()` and `begin()`. I am switching the parameter to `SpriteBatch` and renaming those two calls. The file is fully qualified in the signature, so I am also adding an import for `SpriteBatch`.

This only works if the base classes (`Form`, `Node`, `Widget`, `Actor`, `Sprite`, and whatever `BaseScreen` and `Screen` come from) declare `draw(SpriteBatch, float, float)`. Otherwise the `@Override` annotations fail. I still need to check that, and the same goes for helpers such as `Clip.begin`, `Clipping.begin`, and the drawable and sprite `draw` methods. That is why every override changes at once: CueArm, DraggableBar, the level screens and buttons, StarRatingBar, StarProgressBar, Ball, LevelSelectForm and others. A mix of old and new signatures would not compile.

The shape calls `shapes.a(...)` and `shapes.b(...)` keep their unclear names for now, and I am leaving them alone to keep this rename narrow. No logic changes. The state-2 check and the point where physics runs after the balls are drawn stay exactly as they are. A test should confirm the project compiles and that the spin panel still shows its red dot, with no batch begin/end errors while spin editing is active.